The shared base library that our list dialogs build on has been reworked. Its list-dialog, dialog and view-model APIs, and the extension and toast helpers, now have different names and shapes. The public-sea picker dialog (`SeaChooseDialog`) still targets the old API, so the module no longer compiles. It needs to build again against the new base library without any visible change in behaviour. It must still be a bottom sheet at 70% height and search by sea name. It must keep single selection that survives a reload, return the chosen sea on submit, and show "请选择公海" when nothing is chosen.

Today `SeaChooseDialog` extends `BaseListDialog<CustomerViewModel, SeaBean>` through hooks the base class no longer offers. These are `getMode`, `getHeightRatio`, `initArguments`, `obtainAdapter`, `createTopView`, `getAutoRefresh`, `loadData`, and the extension-receiver `initializeViewObservation`. It reaches into `baseBinding`, `mAdapter`, `onRefresh()`, `dismissDialog()` and `setListData()`. It imports helpers from `extension` and `util`, and the packages it uses now live under `ext` and `app.asset`. `CustomerViewModel` also no longer exposes `toSeaListRequest` or `SeaListData`. So this file fails to compile because the ground moved under it, not because its logic is wrong. The job is a faithful port.

I map each old hook onto its counterpart in the new base, keeping the bodies as they are. Gravity and height ratio become overridden properties returning `Gravity.BOTTOM` and `0.7f`. The adapter becomes an overridden `adapter` property holding a `SeaChooseAdapter`, and I reach it through the non-null `quickAdapter`, so the old `?.` chains go away. The top view becomes `createHeaderView`, where I use `requireBinding()` in place of `baseBinding` for the transparent root and white content panel. Search calls `refresh()`, the buttons call `dismissSafely()`, the toast goes through `ToastUtils2`, and `loadData(page)` becomes `loadPage(page)`, calling `searchOpenSeas` with the same name, operation and seaType. The base now declares `viewModel`, so my `by viewModels()` delegate has to become an override. `getPage()` is no longer a base hook. I keep it as a plain function rather than deleting it, because the observer uses it and that keeps the change small.

Reading `lastSelectedId` from arguments moves into `onViewReady`, since `initArguments` is gone. I want that read to happen before the first result arrives. Auto-load stays off through `isAutoLoadFirst()` returning false, so the first load should only come from a later refresh. Still, I should check that `onViewReady` runs before `createHeaderView` can fire a search.

The observer is the part that isn't purely mechanical. The new `observeViewModel(viewModel: BaseViewModel)` hook pairs with a generic `convertResult` LiveData instead of a typed sea list. That stream is probably untyped or shared by several kinds of result, so I narrow it with `filterIsInstance<SeaBean>()` instead of casting. An unexpected element is then dropped rather than crashing. After narrowing I re-flag `selected` by comparing each id with `lastSelectedId`, as before, and hand the list to `showListResult`. One edge case: if `lastSelectedId` is null, no item ends up selected, which matches the current behaviour.

Selection behaviour stays the same. Tapping a row clears every flag in the adapter's items, sets the tapped one and remembers its id, then calls `notifyDataSetChanged()`, because the previous selection could be anywhere in the list. Submit looks for the flagged item among the current items. If it finds one, it invokes the callback and dismisses; otherwise it shows the same toast and stays open. The `Factory` companion and `withCallback` are untouched, so callers such as the sea customer list fragment keep working. That fragment is also being moved to the new base API.

A test should cover five things. The dialog must not load until a search is entered. A search must refresh and load with the current name, operation and seaType. A reload must restore the item whose id equals the last selection. Submitting with nothing flagged must show "请选择公海" and leave the dialog open. Submitting with a flagged item must deliver that `SeaBean` to the callback and dismiss. If `convertResult` can emit non-sea elements, a test should also confirm that they are filtered out.